The effect that wires up the in-app WebView is hard to read. Its `invoke` method copies the captured values into locals with meaningless names: `z` for the bridge flag, `str` for the home URL and `function3` for the save callback. Anyone reviewing how the bridge, clients, download listener and disposer are set up has to keep translating these back. The locals should carry names that say what they hold, so the code explains itself next to its comments. Behaviour must stay exactly the same, including the order of setup and the URL normalisation on first load.

Right now `invoke` reads `$bridgeEnabled`, `$url` and `$onSaved` into `z`, `str` and `function3`. It then uses them throughout. It gates the message-listener setup on `z`. It takes the origin from `str` via `UrlUtils.getOrigin` and passes `function3` into `WebViewDependencies` and `WebDownloadListener`. It builds `AppWebViewClient` from `str` and `z`, loads the trimmed `str` with one trailing slash when `webView.getUrl()` is null, and hands `z` to `WebViewDisposer`. None of this is wrong. But the surrounding comments talk about "the home URL" and "the bridge", and the code says `str` and `z`, so the reader has to map one onto the other by hand.

The fix is a pure rename: `bridgeEnabled`, `homeUrl` and `onSaved`. These match the names the collaborators already use, since `AppWebViewClient` keeps `this.homeUrl` and `WebViewDisposer`'s constructor takes `bridgeEnabled`. I considered dropping the locals entirely and reading `this.$url` and friends at each use, as I'm doing in `ScreenContent` with `$visible`. Here, though, each value is used several times, so named locals keep the call lines shorter and make it obvious that every consumer sees the same value. I leave `webView`, `coroutineScope` and `context` alone because their names are already clear. I also leave the `(ContextScope)` casts and the unclear `x2.b_2.a` and `f5.f_2` helpers untouched; renaming or reshaping those is out of scope and could change behaviour.

The same cleanup is going through the neighbouring classes so the whole WebView path reads consistently. In `AppWebViewClient` the overrides get `url`, `isReload` and `favicon`, and the 5xx check loses its redundant boolean. `WebViewDisposer` reads `$bridgeEnabled` directly and drops `webView2`. `DownloadSaveCoroutine` drops the unused `CoroutineScope` local and the double cast. Each of those has to stay semantically identical as well. In the disposer, listener removal must still sit inside the try/catch, and the history check must still call `shouldClearHistory` at dispose time.

For edge cases, renames inside one method body can't change ordering or nullness. `checkNotNull(origin)` still throws when the home URL has no origin, and the load still happens only when the WebView has no page yet. A test should pin down the observable behaviour rather than the names. With the bridge on, the effect registers the listener for the single home origin. With it off, it doesn't. A fresh WebView loads the home URL trimmed with exactly one trailing slash, and a second run does not reload. The returned disposer receives the same bridge flag, so teardown removes the "SochApp" listener only when the bridge was enabled.